Several fragments, including the splash-screen fragment, import and call a display helper named `DisplayUtils2`. The trailing "2" says nothing useful and makes the helper harder to find and talk about. Every caller should refer to it as `DisplayUtils`, and orientation, status-bar and navigation-bar behaviour must stay exactly as it is now.

In this fragment the helper is used in three places. `getScreenOrientation` returns `DisplayUtils2.preferredOrientation`. `onAttach` calls `clearLightStatusBar`, but only when a view already exists. `onViewCreated` calls it again with the activity window. The game root fragment, the base fragment and the tournament details wrapper fragment depend on the same object for `isPhone`, `isLandscape`, `isTablet`, `isDarkMode`, `setNavigationBarColor2` and `toOrientationCode`. The object is probably being renamed to `DisplayUtils`, so every import and every qualified call has to follow it. Keeping `DisplayUtils2` as an alias would only preserve the confusing name. I am leaving the member names as they are, including `setNavigationBarColor2`, so the behaviour cannot change.

Here the work is just the import line and the three call sites. Each one keeps the same member and the same arguments. I still need to check that no other `DisplayUtils` class exists under a different package that could clash with the import, and that no remaining file still refers to `DisplayUtils2`. A compile of the whole project settles both points. No new test is needed. The existing orientation and status-bar checks for the splash screen should still pass unchanged.